The tests that open the demo app 1001 and then move around its screens are at risk from a timing problem. About two seconds after the home screen appears, the app pops up its offer on top of whatever is showing. Depending on timing, a test can land on that offer instead of the screen it opened, or the offer can cover the screen mid-test. I want every test that starts from the demo app to begin on a clean home screen with the offer already seen and closed, so results no longer depend on timing.

Today every test that needs the demo app calls openApp("1001") and works with the activity right away. That includes the content screen tests, the form tests, the main activity tests and the plan screen tests. openApp starts MainActivity and waits until the drawer has an adapter or the activity is finishing, then returns. It does nothing about the advertisement screen, AdvertiseFragment, which app 1001 shows about two seconds after the home screen.

That delayed offer is the cause of the trouble. Several tests take the current screen from the fragment stack. One is the refused-category test, which calls loadFullFragment and then reads top(activity). Others open a screen through open(activity, id, ...) and then assert on its views, or wait with waitFor for data to load. If the offer arrives during one of those waits, it lands on the stack above the screen under test. top() can then return the wrong fragment. Any later back navigation also behaves differently. A test that passes on a fast run can fail on a slow one, or the reverse, and the failure message points at the screen rather than at the offer.

I plan to add one helper in the shared base class, AppTest, next to openApp. It opens app 1001 and then waits until top(activity) is an AdvertiseFragment. After that it calls popBackStackImmediate on the support fragment manager and returns the activity. Waiting first matters. If the helper popped straight away, the offer would not be there yet. The pop would do nothing, or would remove something else, and the offer would still appear later. Waiting for the offer pins down that the popup happens, then removes exactly that screen. I considered two other routes. The test server data for app 1001 could be changed to carry no offer, but then nothing in the suite would show that the offer appears, and the home data the tests check might shift. Teaching open() to dismiss the offer would also fail, because the offer can arrive after open() returns. Handling it once at startup is simpler and deterministic.

There are edge cases. openApp itself stays as it is, so tests for other app ids, or tests that want the raw launch behaviour, are unaffected. If the offer never shows, the helper's waitFor will probably time out and the test fails at startup. I think that is the right signal, since the offer is expected for this app. A test that deliberately checks the offer should keep calling openApp and handle the popup itself. I should also check that popping the offer leaves the home screen's header and drawer as they were, because the home screen test asserts on txt_header and txt_center.

Besides the base class, every call of openApp("1001") has to switch to the new helper. That covers ContentScreensTest, ContentFormsTest, MainActivityTest and the sign-in helper in PlanScreensTest, which stores login preferences before opening the app. The base class needs an import for AdvertiseFragment. Any other test files that open app 1001 still need a look.

The tests themselves change only in how they start. Their assertions should then pass whatever the timing, because the offer is gone before any screen is opened. The home screen test after the switch also confirms that the home data is still shown once the offer closes. If I want an explicit check, I can confirm that top(activity) is no longer an AdvertiseFragment once the helper returns.